The "pay" branch of the order tag click handler copies the activity into a local variable, orderdetailactivity1, just to launch the pay screen. The name is unclear and adds nothing. The launch should read directly from the activity and keep the same behaviour.

When the clicked item's type is "pay", the handler copies the enclosing activity into the local orderdetailactivity1. It then uses that local to build an Intent for OrderPayActivity, to put the order and its getWebOrderInfo() payload under "order" and "payParam", and to call startActivityForResult with request code 2. The local is only an alias of the activity field, so it hides nothing and only makes the branch harder to read. I refer to activity directly at each use. I am not extracting a helper, because this is the only place the pattern appears in this branch.

The extras keys, the request code and the type checks all stay as they are. The comment about the pay page taking its data from the brand site still applies. Because the field is read each time instead of once, behaviour could differ only if activity were reassigned between reads. That is unlikely in a click handler, but it is worth checking that the field is effectively final. A test should confirm that a "pay" click still starts OrderPayActivity with request code 2 and both extras set.